The fragment code casts every item it reads from the sources, channels and search-result lists to StreamSource, Channel or Announcement. These casts clutter the listeners and worker threads. They also mean a wrong element type only shows up at runtime. The lists should be typed so that reads need no casts and the compiler checks element types.

Right now SourceSelectedListener reads fragment.sources.get(fragment.sourcePosition), casts the result to StreamSource, and then calls getUrl(). The click listener, the focus listener, the delete thread, the channel-switch thread, the rename listener and the backup fragment do the same. The search focus listener does it with Announcement. The casts are probably there because the list fields, or the methods that fill them, are declared as raw or untyped lists. I want to fix this at the declarations by giving the fields their element types, likely List<StreamSource> and List<Channel>, with matching return types on the query methods. Then I can drop each cast and its now-unused import. Adding more casts, or keeping them and suppressing warnings, would leave the same weakness in place.

Behaviour should not change. The URL comparison and the handler.removeMessages(4) call stay as they are, and so does the 200 ms delayed message 4. I still need to check every place that assigns these fields. Anything that now stores a different element type will fail to compile, and that is what I want. A test should check that selecting, clicking and focusing a source with a different URL still updates sourceUrl and schedules message 4 once, and that the same URL schedules nothing.